Exporting track rows to XML has two faults. A track whose name, or any column value, contains characters such as "&" or "<" produces a file that XML parsers reject. And the "数据已导出至" toast shows even when the file could not be written. Special characters should survive an export as readable XML, and the export message should appear only when the file was actually written.

Right now the "exported to" toast sits after the try/catch in the export method. It therefore runs both when writing succeeds and when a FileNotFoundException or IOException is caught and only printed. A user whose export target can't be opened, for example because a directory already exists at that path, still gets told the data was exported. I'll move the toast inside the try, just after xmlWriter.close(), so it shows only on success. It still needs a non-null context. The catches stay as they are.

In addColumn, the value is concatenated straight between the column open and close tags, so a name like "徒步 & 露营" yields malformed XML. I'll pass String.valueOf(val) through TextUtils.htmlEncode. That escapes &, <, >, quotes and apostrophes, and a null value still becomes the text "null". The column name goes into the attribute unescaped, but column names are fixed identifiers. The test should parse the exported file with a DOM parser and check that NAME reads back "徒步 & 露营". It should also make the export path a directory and check that the latest toast is still the earlier success message.